When a session is already open, its runtime settings cannot be seen or changed. This covers the model, the reasoning effort and the permission mode. The choices exist only while a session is being prepared. Users want a settings entry in the live session's runtime controls. It should show that session's current model and permission catalogs and let them pick, for example, a different reasoning effort. The choice must be applied on the server.

Right now the runtime controls have a showRuntimeSettings flag and pass a string of throwaway remember'd states into ChooseCommandHandler. Nothing opens a settings sheet for a live session, and the controller extensions have no way to fetch that session's catalogs or its configuration. I'm adding two controller extensions. loadRuntimeCatalogs runs on Dispatchers.IO, authenticates once and requests the model and permission catalogs. It returns each as its own Result, so a permission failure doesn't discard a good model catalog. The sheet can then mark one side stale or show its error independently. runtimeConfiguration goes through the existing call wrapper. With no values it reads the configuration. With values it posts them under a "values" key via RuntimeWorkflowApi.updateConfiguration. Either way it returns the "values" object as a map, so reading and writing share one code path and one error handling.

The UI side hoists those throwaway states into named ones. That way the settings opener and the command handler share them, and a new button opens the sheet. A prepared session keeps using its own catalog loaders, so the opener returns early for it. The test should open the sheet and wait for the catalog to show the model and the permission label. It should then pick "High" and assert that the server's stored effort really changed, not just the checkmark.